The PDF sheet model for special equipment still extends the old generic assembly base class. Its accessors read and write abstract fields named head, base, cap, rim, hub and axle. The sheet hierarchy is moving to domain-named base classes, and the generator now builds this model as the special-details section. The model needs to sit on the special-details class and store its values in the elevator type and side, filling pool, safety system, water treatment and garden watering fields. That way the PDF and the XML writer read the same state. The public accessors stay as they are.

AssemblyModel currently extends AssemblyBase. It exposes six getter/setter pairs: getHead/setHead for ElevatorType, getBase/setBase for ElevatorSide, getCap/setCap for FillingPoolOption, getRim/setRim for SafetySystemOption, getHub/setHub for WaterTreatmentOption and getAxle/setAxle for GardenWateringOption. Each pair touches a same-named protected field. The generator now overrides createSpecialDetails to return an AssemblyModel. SpecialDetails declares elevatorType, elevatorSide, fillingPool, waterTreatment, gardenWatering and safetySystem, and writeXml serialises exactly those. So the model has to inherit from SpecialDetails and route each accessor to the matching field. If it doesn't, the values it holds never reach the XML.

I could rename the accessors to match the new fields too, but that would force every PDF caller to change at once. I'll keep the public names and types and change only the superclass and the backing fields. The mapping is one to one by type: head to elevatorType, base to elevatorSide, cap to fillingPool, rim to safetySystem, hub to waterTreatment, axle to gardenWatering. The class comment says setters store any value including null and do no clamping, and I'll keep that. One thing to check: writeXml calls getCode() on each field, so a null stored through a setter would probably fail at write time. That path needs a look.

The import of AssemblyBase becomes SpecialDetails. The class comment still mentions AssemblyBase, so it should probably be updated. A test should set each option through the old setters, check that the getters return it, and check that writeXml emits the matching code under "el", "els", "fp", "wt", "wg" and "ss".